The clear-username screen looks up its navigation controller through a `Logger2` helper, which is a logging class. It should get its `DeleteAccountViewModel`, shared across the app settings graph, from the real navigation controller, like the sibling delete-account screens.

Right now `ClearUsernameFragment` builds its `settingsModel` lazily through `getViewModel`. The owner lambda calls `Logger2.findNavController(this)` and asks it for the back stack entry of `R.id.app_settings_graph`. Routing navigation through a class imported from `common.Logger2` is misleading, and it ties the fragment to whatever that helper does. The graph-scoped owner is the part that matters, because the other delete-account fragments have to get the same instance. I'll call `NavHostFragment.findNavController(this)` directly and swap the import. Other fragments, such as `DeleteAccountFragment` and `ClearBiometricFragment`, are getting the same fix, so the screens stay consistent.

The lookup still runs lazily on first access. If `app_settings_graph` is not on the back stack, `getBackStackEntry` still throws, so nothing changes there. A test should check that `ClearUsernameFragment` and `DeleteAccountFragment` get the same `DeleteAccountViewModel` instance while inside the settings graph.